Only the idle-flow handlers use the app repositories, yet every rider event handler gets them from the shared base class. The base should just offer direct event building, with repository access belonging to the idle handlers, and those handlers should keep working unchanged.

Today AbstractEventHandler holds a RepositoryProvider field, filled from RepositoryProvider.getInstance(), and a public getRepositoriesContainer(). Every subclass gets this, even those that never touch repositories. I want to move the field and getter into BaseIdleEventHandler and leave AbstractEventHandler with only the constructor and buildEvent. Any other direct subclass that calls getRepositoriesContainer() would then stop compiling, so I still need to look for those callers.

In the Kotlin class I keep a private lateinit field, set in an init block through a private setter, plus an explicit getRepositoriesContainer() so Java callers keep the same method. The init block must run before any helper reads the field, so its position among the initializers matters. An internal extension property named repositoriesContainer lets Kotlin handlers keep reading it as a property. A test should check that a BaseIdleEventHandler subclass returns the singleton from getRepositoriesContainer() right after construction.